ImagePickerAssetAccessor tags its class with ComponentAnnotation and each of its twelve properties with FieldAnnotation. In every one of these AnnotationEntry calls it passes the bare name AnnotationCategory as the category argument. Other accessors in the project are moving to an explicit category value, so this file is probably now out of step with how the category argument is meant to be supplied. The wanted outcome is that ImagePickerAssetAccessor builds again and still describes all of its annotations under the default category. Its property names, type keys, indices and visibility should stay exactly as they are, so picker results keep serializing the same way.

Right now the companion block builds an ImagePickerAssetAccessor and a classAnnotations array holding one AnnotationEntry(3, ComponentAnnotation::class.java, AnnotationCategory). It then builds a properties array of PropertyDescriptor entries for assetId, type, uri, width, height, fileName, fileSize, mimeType, base64, exif, duration and rotation, indexed 0 through 11. Each of those carries a single AnnotationEntry(3, FieldAnnotation::class.java, AnnotationCategory). The category is always named by the bare type, with no particular value chosen.

The related accessors are all being moved to AnnotationCategory.DEFAULT in the same spot. These include HorizontalPagerScrollInProgressAccessor, AssistChipColorsAccessor, SwitchColorsAccessor, ImageErrorEventDescriptor and ImagePropsDescriptor. That points to the category argument now wanting a concrete member, where the bare name probably used to resolve as an object value. Whatever the exact declaration is, the consistent fix is to pass that member. Then this accessor means the same thing as its siblings and stops depending on the bare name being usable as a value.

I could keep the bare name working some other way. One option is an alias. Another is a file-local value that stands for the category. Either would hide which category is meant, and each would make this file the odd one out compared with the other accessors. A local shared val for the repeated entry would also cut the repetition. But the other descriptors spell each entry out inline, and the comment above properties stresses that order and each TypeKeys entry must match the accessor. Keeping every entry explicit keeps the descriptor easy to compare line by line with the property list. So I replace the argument in place in all thirteen AnnotationEntry calls: the one class-level entry and the twelve per-property ones.

The edge case that matters is completeness. If I miss even one entry, that descriptor alone keeps the old form. In the worst case it fails to build, or it ends up with a different category from its neighbours. I also leave everything else alone. That means the annotation ordinal 3, the annotation classes, Visibility.PUBLIC, the TypeKeys choices and the index numbers. The non-nullable STRING and INT keys for uri, width and height, the nullable keys elsewhere, and TypeKeys.of for MediaType and Bundle all stay exactly as they are. Changing any of them would shift how the accessor reads properties, which is not part of this work.

Beyond this file, the remaining accessors that still pass the bare name need the same treatment, and a project-wide search for the bare argument should find any that are left. I should also check once that AnnotationCategory really exposes DEFAULT under that name and that it is what the old bare form stood for. If the old form meant some other category, the switch would quietly change behaviour. That check belongs to the declaration itself, which I still need to look at.

For a test, I want the descriptor loaded and its annotations checked. The class-level entry should be ComponentAnnotation with AnnotationCategory.DEFAULT. Each of the twelve properties should carry exactly one FieldAnnotation entry with that same category. The test should also fix the property order and indices: assetId at 0 through rotation at 11, with the expected type keys. That way any later edit that reorders or retypes a property is caught along with any category mismatch.